The activities in the arithmetic app call Appodeal.show with bare integers such as 16, 8 and 3. They also open the ad preference file with a literal 0. A reader has to look up what each number means, and the inline comments only say that these are flags. The calls should say by name which ad type they show and which file mode they use. Ad behaviour must stay exactly the same.

In this division timer activity, onCreate opens the "AdsDecisionSimpleArithmetic" preferences with mode 0 and reads "Lifetime", which defaults to 4. If that value is non-zero, it calls Appodeal.show(this, 16). onDestroy shows an ad with type 3 when random.nextInt(10) < 5 and Lifetime is non-zero. The pause branch also passes 3. The comment "Appodeal ad type flag" points at the problem: the meaning lives only in the SDK. I'll use the SDK's named constants, Appodeal.BANNER_TOP for 16 and Appodeal.INTERSTITIAL for 3, plus MODE_PRIVATE for the 0. Then the comments that explained the numbers can go, and the one about mode 0 gets trimmed to the part about the Lifetime default. I'd rather use the SDK's own constants than declare local ones, because local copies could drift from what the library expects.

The other activities have the same literals and need the same edit: the multiplication screen uses 16 and 3, the finish, high-score and range pages use 8 (BANNER_BOTTOM), and the division activity opens the file with mode 0. The values must match the numbers they replace, so I should confirm the constant values in the Appodeal version this project builds against. Nothing else should change: the conditions, the 5-in-10 exit chance and the default of 4 all stay. A test, or a check on a device, should confirm that the banner is still at the top, interstitials still appear on pause and on exit, and no ads show when Lifetime is 0.